Share flows across the app call many differently named helpers on ShareUtils just to open WeChat, and the same goes for sharing images or posting to Weibo. Nobody can tell which of these behave the same. Every "open WeChat" path should go through one consistent entry point. The carrefour share controller's WeChat share should also go through the intended width-checked mini-program share, not the plain WeChat share.

In this controller, the command-share branch calls shareController.shareCommand() and then ShareUtils.shareCommand(activity). Callers elsewhere reach WeChat through openShareApp, launchShareApp, openWeChat, openWeixin, shareTextToWeixin and shareToWeChat. Those look like near-duplicate names for one action, so I'm settling on ShareUtils.openWeiXin. After shareCommand() has run, the follow-up only needs to open WeChat, the same as the other "open WeChat" callers. Whether the old helpers differ from openWeiXin in any way still needs a look before I remove them.

In the bitmap branch, shareToWeixin becomes shareMiniProgramWideChecked. The arguments stay the same: content, title, the mall URL, the commodity name, share text, the decoded bitmap and true. The null check on the bitmap and productDetail2 is unchanged, so a failed load still takes the failure path. Other files need the matching renames: shareBitmap, shareToWeibo, shareImagesToWeChat and the getBoolean2/putBoolean2 prefs calls. A test should confirm that the command share opens WeChat and that the mini-program call receives the decoded bitmap.